Several separate observer classes do nearly the same job of reacting to LiveData results from the listeners, including the network spinner's paged list. Keeping them in step is error-prone. One shared observer should serve these listeners so that updates behave the same everywhere.

When a network is picked, NetworkSpinnerListener builds pagedListLiveData through Transformations with a RequestMapper over fragment.networksViewModel (case 1), alongside networksViewModel.errorMessage. It then observes it on the view lifecycle owner with a NetworkResultObserver given this listener and case 1. SortSelectedListener does much the same with ItemsObserver and DataObserver. Each class probably repeats the same dispatch on the listener plus an integer case. I am merging them into one shared observer in app.callbacks and pointing every call site at it. That beats adding yet another listener-specific class.

Here only the import and the observer type change. The listener, the case number 1 and the lifecycle owner stay the same. I still need to check that the shared observer handles this listener type with case 1 exactly as NetworkResultObserver did, including the error-message path. I also need to check that no other code still refers to the old classes before deleting them. A test should confirm that picking a network still fills the list and that observation stops when the view is destroyed.